The wallet screen still uses the old label text component and the old app event hub, while the other screens now use the newer text and event bus modules. It should move to the same ones, so the screen builds against the current modules and the shown event still reaches its listeners.

Right now the wallet screen imports LabelText from the components package, and it imports AppEvent from the event package. When WalletContent first composes, its LaunchedEffect(Unit) publishes AppEvent.WalletScreenShown through AppEventHub.publisher(). The other screens now import text from text3 and post events through EventBuses with AppEvent from the events package. I am bringing the wallet screen in line with them. I will import text3's BodyText under the alias LabelText, so none of the call sites need renaming. The effect will then post WalletScreenShown through EventBuses.appEvents().post instead.

The alias works only if BodyText accepts the arguments that the LabelText call sites pass. Those calls still need a check, and so do their modifiers and styles. I also need to confirm that the events package still defines WalletScreenShown, and that whatever used to listen on AppEventHub now subscribes to appEvents(). A test should check that showing the screen posts exactly one WalletScreenShown to that bus. It should also check that the labels render with the same text and test tags as before.